The settings tests are flaky under load. A tap on "Settings" sometimes lands while the main screen is still setting up its first destination, which then replaces the screen the tap opened. The expected settings text never appears and the test fails. These tests need to open Settings reliably.

Right now `openSettings` and the remote-config test each tap "Settings" once, then wait up to 20 seconds for "Terms of service" or "Remote config". The same pattern is in the admin and customer settings tests. If the tap arrives before the main screen has settled on its initial destination, that setup can swap the settings screen back out. Waiting longer cannot recover from that, because the screen the tap opened is already gone.

I'll give `AppHarness` a helper that retries the tap. It taps up to three times, waits about a third of a total budget (default 30 seconds) for the target text after each tap, and returns a Boolean. The call sites keep the `assertTrue` with `shown()` as the failure message. Waiting for some "main is ready" signal might be cleaner, but I'm not sure such a signal is exposed, so a bounded retry is simpler. An extra tap on "Settings" once settings is already open should be harmless, though that is worth checking. The admin test's `waitFor("12-hour", 30)` fits the new default budget. The tests still pin down that the expected settings entry appears.